The geocode search loader for the add-address flow does not build. It calls a place-details method that the places helper does not offer, and it hands a possibly-missing place to states that need a concrete one. After a search, the chosen place should reliably reach the details step, or the point and map states when the flow starts from another step.

Right now the loader resolves placeDetails in two ways. If a suggestion is selected, it asks viewModel.placesHelper for that suggestion's details. If not, it falls back to the placeDetails already held in searchState. It then copies the value into detailsState when the step is SEARCH, and into pointState and mapState otherwise. The helper call uses getPlaceDetails, but the helper's method is named fetchDetails, so I switch to that. The loader lives outside the view model, so it also depends on placesHelper no longer being private there, and that visibility change goes in alongside. The resolved value is nullable. The field states probably expect a non-null PlaceDetails, so I unwrap it once into foundPlace and use that in all three copies instead of repeating the unwrap.

The unwrap assumes that whenever no suggestion is selected, searchState already holds a place. It also assumes fetchDetails never yields null. Neither holds by construction, so I still need to check both. If either fails, the loader throws instead of moving to the next step. A test should run both branches, SEARCH leading to DETAILS and any other step leading to POINT_DETAILS, and check that the same place lands in every target state. It should also cover the no-suggestion path that relies on the stored place.